In the DVR login list, when I turn on edit mode and then add or save a DVR, the rows that get built afterwards come up without the edit icon. Every row should show the icon whenever edit mode is on, so the list looks consistent and every entry is clearly editable.

The list is backed by a plain SimpleAdapter that binds "dvr" and "ip" into text1 and text2, and "id" to -1. Nothing in it knows about edit mode. Elsewhere the activity probably toggles the edit_mode_image visibility on the child views that already exist when the edit button is pressed. After a new or saved DVR triggers notifyDataSetChanged, the adapter inflates or rebinds rows from list_row. Those rows carry whatever visibility the layout or a recycled view had, not the current mode.

Walking the children again after every data change would be fragile and could miss recycled views. Instead I subclass SimpleAdapter inline and override getView. It calls super, then sets edit_mode_image to VISIBLE or GONE based on EDITABLE. Every row then reflects the mode whenever it is produced, and a recycled view is corrected in both directions. A test should turn on edit mode, add a second DVR, and assert that every list child has its edit icon visible.